The resume base-info model misspells "marital" as "martial" in its accessors (getMartialStatusId, setMartialStatusName and so on), and callers such as the resume editing screen spread the typo. The model's API and its callers should use the correct spelling, so the code reads clearly and stays searchable. The JSON wire keys must stay unchanged.

In this activity, when a marital status is picked, the activity reads the id and name from shared preferences and compares the id with m_baseInfo.getMartialStatusId(). If they differ, it marks the info as changed and calls setMartialStatusId and setMartialStatusName. When it fills the view, it reads the display text through getMartialStatusName. These names come from the model class. I am renaming its field and accessors to the "marital" spelling, so each call here has to follow, and nothing in its behaviour changes.

I am deliberately not adding deprecated aliases under the old names. The misspelled accessors are probably used only by a handful of internal callers: this activity, the preview screen and the JSON converter. A clean rename there is simpler than keeping both names. The one edge I must watch is the server contract. The converter must keep reading and writing the "martialStatusId" and "martialStatusName" keys literally; only the Java names change. A round-trip test should parse JSON that carries those keys, serialise it back, and confirm the keys and values survive. Compiling the project will catch any caller I miss.